The silk armor registration code carries casts that do nothing: the equip sound lookup is cast to SoundEvent, and each of the four armor-item lambdas is cast to a Supplier of Item. There is also an import that exists only to support those casts. This noise makes the registration block harder to read and maintain. Clean it up so the code relies on the types it already has, while the armor material and the four items (helmet, body, legs, boots) stay exactly as they are now: same stats, sound, names and creative tab.

Right now the constructor builds one armor material through EnumHelper.addArmorMaterial, with durability factor 10, protection values 1, 2, 3, 1, enchantability 20 and toughness 1.0F. The equip sound comes from looking up "item.armor.equip_leather" in the sound registry, and that result is cast to SoundEvent. It then adds four lambdas to elements.items, and each one is cast to a Supplier of Item before the add. These lambdas build the helmet, which has an overridden getArmorModel, and then the chest, legs and feet pieces. The only reason java.util.function.Supplier is imported is for those casts.

I think both casts are redundant. The registry lookup is probably already typed to return SoundEvent, so casting the result again adds nothing. Each lambda is already target-typed by the parameter of elements.items.add. Each lambda body ends with the creative-tab setter, which probably returns Item. So the compiler can infer a Supplier of Item without help. Once the casts are gone, the Supplier import is unused and should be dropped too. I could keep the lambdas and make the supplier type explicit in some other way, such as a local variable. That would just move the clutter around, though. Letting the collection's element type drive inference is the simplest choice.

Before I rely on inference, I want to confirm a few things. First, that elements.items is declared with a concrete element type, probably a List of Supplier of Item. If it were a raw type, or typed with a wildcard, dropping the cast could change inference or fail to compile. Second, that the registry lookup's declared return type really is SoundEvent and not Object. If it returns Object, the SoundEvent cast is load-bearing and has to stay. I also need to make sure the anonymous ItemArmor subclass for the helmet still fits the inferred return type once the setter chain is applied, since the chain should widen it to Item anyway.

Nothing else should change. The material arguments, registry names, unlocalized names and creative tab must stay the same. The goal is that the code compiles cleanly with identical behavior. A check should confirm that all four items still register under silk_helmet, silk_body, silk_legs and silk_boots. It should also confirm that they share a single material with the same protection, durability and enchantability values, and that equipping them plays the leather equip sound.